The file-choice and title dialog flow is moving out of the launcher fragment into its own code. That code needs the game-title autocomplete helper, which only this file can call today. The suggested titles should also come from the project's shared game-id list, so the launcher offers the same titles as the rest of the app.

Today `addVersionAutocomplete` is private. `loadVersionsAndPost` gets its games from `GameListLoader.loadGames(fragment.requireContext())`, maps them to titles, and posts the view setup to the main looper. The dialog code being pulled out of `LauncherFragment` has to attach the same autocomplete to the title field. So I make the helper `internal` rather than public, which keeps it inside the module. That is also why the fragment's members, such as `gameTitleLay`, `pendingPath` and `runOnUi`, lose their `private` modifier in the same change. For the data, I switch to the context extension `getGameIdList()`. I still need to confirm it returns entries with a `title` and that it is fine to call off the main thread.

Edge cases stay as they are. `requireContext()` throws once the fragment is detached. Each call adds another text watcher, so the extracted caller must attach it only once per dialog. A test should check that the suggested versions equal the titles from the id list, and that view setup still runs on the main looper.